The private helper in MeasurementIntegral that looks up the signal's value at a single point is named as if it computed an average, which misleads anyone reading the integral computation. Its name should describe what it actually does, with no change in behaviour.

Inside the loop over segments, MeasurementIntegral takes each interval's starting point, `interval.getFrom()`, and calls `getAverage(point, signal)`. Its javadoc says it returns "the value found, or null if the point is not covered", and the caller skips segments that come back null. Nothing there averages anything. The name is the whole problem: a reader would expect an aggregate over the interval, not a point lookup. I will rename it to `getValueAt`. The name states a point lookup, and it matches the single-point argument better than a name that mentions the interval.

The method is private, so the only call site to update is the one in the segment loop. The parameters, the return type and the null contract stay as they are. Since this is a pure rename, existing tests of the integral results should pass unchanged. It is still worth pinning down that uncovered segments are still skipped.